MineToolsFragment still depends on names that the rest of the app has moved away from. It imports the old permission event from the module event package and opens settings through SettingsActivity2. It loads its native ad through the generic loadAdWithCallback, and it guards its tool launches with isActive(). The sibling fragments and activities are being moved to the renamed event, settings screen, native-ad loader and fragment-liveness check. This fragment needs to follow so the project builds consistently. It must also keep reacting to the permission-granted broadcast, or its permission icon goes stale.

Right now the fragment loads its "主动打开" native ad with ToAdManager.loadAdWithCallback. The listener is a SceneAdClickListener whose onAdLoaded receives a NativeAdWrapper. The settings icon calls SettingsActivity2.startSelf. openCctvDetect and openNotificationManage both return early when isActive() is false. An EventBus subscriber, onAllPermissionAllow, takes an AllPermissionAllowEvent and toggles mIvPermissions based on FreeVersionChecker.shouldShowPermissionEntry.

The surrounding code is being renamed together. The permission event becomes PermissionGrantedEvent under common.event, and the settings screen becomes plain SettingsActivity. Other native-ad callers such as CommonCleanResultFragment, DeepCleanAdapter, ExitActivity and NativeAdWithFullScreenActivity switch to loadNativeAd. CommonCleanResultFragment also replaces its isAlive() check with isFragmentAlive(). Since this fragment also extends BaseBlurFragment, the liveness check here moves to isFragmentAlive() as well. WifiMainFragment loads an InterstitialAd and goes to loadAdWithBid instead. This fragment's listener is typed for NativeAdWrapper, so loadNativeAd is the matching entry point, not the bid variant.

I'm keeping the work to renames and leaving behaviour alone. The early-return guards stay where they are. I update the comment in openCctvDetect so it names isFragmentAlive(). The subscriber method keeps its name, onAllPermissionAllow, and only its parameter type changes. EventBus dispatches by parameter type, so the type is what matters. If the parameter stayed on the old event class, the subscriber would quietly stop receiving broadcasts once publishers post PermissionGrantedEvent. The visibility logic using shouldShowPermissionEntry is untouched. It's probably worth checking whether isFragmentAlive() covers the same states isActive() did, such as a detached fragment or one with no context. requireContext() in openNotificationManage depends on that guard.

Everything that posts the permission event, and any other subscribers, has to move to PermissionGrantedEvent in the same change, or they drift apart. Likewise, every remaining reference to SettingsActivity2, loadAdWithCallback and isActive() across the project needs a look. A test should post a PermissionGrantedEvent and confirm mIvPermissions visibility follows shouldShowPermissionEntry. It should also confirm the settings click launches SettingsActivity, and that the tool clicks do nothing once the fragment is no longer alive.